The custom preference widgets read their XML attributes through a styleable array with the unclear name `R.styleable.b`. They also use raw indices 0 and 1 for `position` and the checkbox style. That breaks as soon as the attribute declaration changes, and readers cannot tell which attribute is which. The attributes should be read by meaningful names so they stay correct as resources evolve.

In the checkbox preference's `init`, I obtain styled attributes from `R.styleable.b`. Then I call `getInt(0, 0)` for `position` and `getInt(1, 0)` for the style that chooses the checkbox widget layout. Those indices are only right if the generated array happens to list the attributes in that order. Nothing in the code ties index 0 to position or index 1 to the style. I'll switch to `R.styleable.DmPreference` with the generated index constants `DmPreference_position` and `DmPreference_checkstyle`. I won't just keep the numbers and add comments, because the aapt-generated constants track the declared order automatically.

This means the declare-styleable needs a look. It probably has to be named `DmPreference` and declare `position` and `checkstyle`. Otherwise these references won't compile. The same fix goes into `DmPreference`, `DmPreference2` and `DmListPreference`, which only read `position`. The defaults of 0 stay as they are. A test should inflate a checkbox preference with each checkstyle value and check which widget layout it gets, and check that the position value is read correctly.